The radio group highlight listener resolves its checked and unchecked text colours through the project's own `app.compat.ColorCompat` helper. Other views are moving to the standard AndroidX colour lookup. This listener should do the same so that colour resolution is consistent across the codebase and needs no local compat wrapper.

Today `RadioGroupHighlightListener` walks the group's children. For each `RadioButton` it looks up `R.color.primary` or `R.color.text_gray` through `ColorCompat.getColor` with the group's context, and it switches the typeface style between 1 and 0 to bold the checked button. The only thing wrong is where that colour lookup comes from. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I can point the import at `androidx.core.content.ContextCompat` and keep the arguments as they are. I leave the typeface handling and the checked/unchecked branching untouched.

The sibling view binders, the status views and `TimelineView` are all moving to `ContextCompat` too, so this file follows the same pattern. Once every caller is gone, the old helper probably becomes removable, but that still needs a project-wide search. A test should check that the checked button gets the primary colour in bold and the unchecked ones get gray in normal weight.